Exchange rate lists (Teclist, one list per rate type and date) cannot be shown through the application's generic table and form screens the way other entities can. There is no column set or edit form defined for them, so a user cannot browse the lists or open one to see its date, rate type, hour and minute. The lists should appear in the standard table with those four columns in that order, and open in the standard form with a date picker for the date and plain text fields for the type, hour and minute. Captions should come from the existing translation keys.

Right now Teclist is a plain JPA entity. It has a table mapping, a sequence, and named queries for finding the last list before a date and for counting lists per date and type. It carries none of the form or table property annotations that entities like SArtikli, VAssistance or VKupcibelezke use to drive the generic screens. The generic UI builds its fields and columns from those annotations, so Teclist has nothing to render. The need is simply to declare how Teclist is presented, in the same way those entities already do.

I'll put a "default" FormPropertiesSet and a "default" TablePropertiesSet on the class, both keyed by the existing property-name constants DATUM, NTECAJ, URA and MINUTA. Using the constants instead of string literals keeps the annotations in line with the getters if a name ever changes. The datum gets FieldType.DATE_FIELD. Ntecaj, ura and minuta get TEXT_FIELD. Ntecaj could arguably be a COMBO_BOX bound to the rate-type bean, as other entities do for lookups. I'm leaving it as a text field for now because I'd need to confirm which bean and id property represent rate types, and a combo can come later. The table positions 10 through 40 leave gaps for inserting columns later. The caption keys DATE_NS, TYPE_NS, HOUR_NS and MINUTE_NS need a check that they exist in the message bundles. DATE_NS and TYPE_NS are probably already there, since TYPE_NS is used elsewhere, but HOUR_NS and MINUTE_NS may be new.

The ura and minuta fields are numeric-ish values shown in text fields. I should check how the generic binder converts them for their Java types, and whether the DATE_FIELD handles datum's type. A test should load Teclist's annotation sets by id "default" and assert the four property ids, their field types and the table order. A round-trip through the form binder for a sample Teclist would confirm the conversions.